In AsyncImageView, when a load for an old URL finishes after the view has switched to a new URL, the view jumps to the placeholder and hides the current image. Stale results should be ignored. A failed load for the current URL should still show the placeholder.

Right now handleMessage, for what == 1, pulls the URL and the bitmap out of the message. It shows the bitmap only if the bitmap is non-null and the URL equals imageUrl. Every other case goes to setImageResource(placeholderResId). So a late result for an old URL, with or without a bitmap, clears whatever the view is showing. That might be a bitmap that already loaded for the current imageUrl. In a recycled list row this looks like a flicker back to the placeholder.

The smallest fix is to give the placeholder branch the same URL check, url != null && url.equals(imageUrl). Then only a failed load for the current URL resets the image, and a mismatched URL does nothing. A null URL in the message now also does nothing. Before, it fell back to the placeholder; whether that case ever happens probably needs a look. The code comment should be updated to match.

A test should check three cases: a late success for another URL leaves the current image unchanged, a late failure for another URL leaves it unchanged, and a failure for the current URL shows placeholderResId.